In the settings screen's click handling, the "关于七彩" (about us) branch uses a local variable named `intent1`, which suggests another intent exists where none does. This makes the handler harder to read. The about-page navigation should read cleanly with a plain name and behave exactly as before.

In the click handler of SettingActivity, the `R.id.rl_setting_aboutus` case builds an Intent for WebActivity and puts two extras: "title" set to "关于七彩" and "htmlUrl" set to the about page. It then starts that activity. The local variable is called `intent1`. Within this case that suffix means nothing, and it makes a reader go looking for a first intent. I want to rename it to `intent`. I'm doing the same cleanup in the cart screen, where the loop that calls `expandGroup` uses `i1` as its counter.

The one risk is a name clash. Case labels in a Java switch share a single scope. If another case in this switch already declares `intent`, the rename will not compile, and that is probably why the suffix was added in the first place. I need to check the other cases, and if there is a clash, wrap this case in braces. Behaviour must stay the same: the same target activity, the same extra keys and values, and the `break` right after. A quick check is that tapping the about row still opens WebActivity with that title and URL.